The product add/edit screen works, but its fields are named for the wrong things. The box that holds the product name is called `barCodeInput`, the barcode box is `nameInput`, cost price sits in `stockInput`, market price in `costInput`, and the category code is kept in `industryName`. Every edit to the fill or save logic risks swapping values. I want each field's name to match what it holds, with no change in what gets sent.

Today `fillProductDetail` puts `productName` into `barCodeInput` and the category name into `natureLabel`. It stores the category code in `activity.industryName`, puts cost price into `stockInput` and market price into `costInput`. `GoodsSaveClickListener` reads those fields back the same crossed way. Comments on both sides exist only to explain the crossing. The data is right, but the names are wrong. I rename to `productNameInput`, `barCodeInput`, `costPriceInput`, `marketPriceInput`, `categoryLabel` and `categoryCode`, and drop the explanatory comments. I rename rather than re-route values: the mapping to bean fields (ProductName, ProductCode, CostPrice, MarketPrice, ProductCategoryCode) is already correct, only the labels lie.

The view ids in `initView` move with the names. The name field binds to `input_product_name`, the barcode field to `input_product_code`, cost and market price to new ids, the category label to `text_product_category`, and the new-goods container to `layoutInputProductCode`. The layout XML probably has to change so each id really sits on the matching widget. If it does not, the focus listener, now on `barCodeInput`, lands on the wrong box. `emptyText` becomes `lastBarCode`, and `GoodsCodeFocusListener` probably needs updating for it. The tests must pin down three things: after a scan, the product name and barcode land in the right boxes; editing an existing product shows its name in `productNameInput`; and picking a category sets `categoryCode`.